The purchase screen, and other list screens, compare billing result codes and set list orientations using bare numbers such as 0 and 1. A reader has to know from memory that 0 means success, 1 means the user cancelled, and 1 or 0 means vertical or horizontal, and one screen even needs a comment to explain it. Please make these checks and layout settings readable and self-explanatory without changing what the screens do, so future edits to the purchase flow and list layouts are less error-prone.

In SyvaTorFragment the consume callback, the purchases-updated handler and onBillingSetupFinished all compare getResponseCode() against literal 0, and the purchases-updated path checks for literal 1 before showing "Purchase canceled". The product list's LinearLayoutManager is built with orientation 1. None of this is wrong at runtime, but the meaning lives only in the reader's head. HashTagsFragment shows the same habit, with a comment spelling out that 1 is vertical and 0 is horizontal, which is a sign the numbers need naming.

The library already provides the names, so I use BillingClient.BillingResponseCode.OK and USER_CANCELED for the result checks and RecyclerView.VERTICAL or HORIZONTAL for orientation. These are the values the literals stand for (OK and HORIZONTAL are 0, USER_CANCELED and VERTICAL are 1), so each comparison and each layout keeps exactly its current behaviour. I prefer these over defining local constants in the fragment, since local copies could drift from the library and would just rename what is already named. For orientation, RecyclerView.VERTICAL is the natural choice as it is what LinearLayoutManager's own constants mirror. Once the HashTagsFragment calls use the named orientations, its explanatory comment becomes redundant and can go. Other screens probably carry the same literals and still need a look.

Because this is meant to be behaviour-neutral, a test should pin that: a cancelled result still yields the "Purchase canceled" message, a non-OK setup result still hides progress and reports an error, the product list lays out vertically, and the favorites list in HashTagsFragment stays horizontal while the all-categories list stays vertical.